Log calls across the app and the BLE code go through the BLE SDK's own logger, and it is reached through two different packages (`com.fenvatia.blesdk.logging.Logger` in some places, `com.fenvatia.blesdk.log.Logger` in others). The screen on/off receiver is one of these. All logging should go through the application's common logger instead, so output is handled in one place. The tags, messages and log levels should stay as they are, and the receiver should behave exactly as before.

Today `ScreenInfoReceiver` imports `com.fenvatia.blesdk.logging.Logger` and calls `Logger.debug` in several places, always with the tag "ScreenInfoReceiver":
- when the screen-on action arrives;
- when a connected band (smart type 2) makes it skip the background disconnect;
- when the system screen-off delay is set to five minutes;
- before it acts on the screen-off delay.

Other classes do the same. Some, like `BleCharacteristicManager` and `UserManager`, import a `Logger` from `com.fenvatia.blesdk.log` instead. So the codebase has two logger entry points and no single place that decides how output is written.

I'll point every caller at `com.dormetia.odm.kissfit.common.log.AppLogger`. I keep each tag, message and level unchanged: `debug` stays `debug`, and `error` stays `error`, as in `BleFactory`. The existing logger classes could be rerouted internally instead. But that would leave two import paths alive and keep SDK code as the owner of app logging. Swapping imports is mechanical and easy to review. The cost is that classes under `com.fenvatia.blesdk` now depend on an app package. I accept that, but it is worth keeping in mind if the SDK is ever split out.

`AppLogger` has to offer static `debug(String, String)` and `error(String, String)` with the same meaning as before. That includes empty tags, which `HttpUtils` uses. The same swap is needed in every file that imports either old `Logger`, so I'll search for both package names rather than rely on memory. A test should check that a screen-on broadcast still produces the "receiver screen on!" debug entry under the "ScreenInfoReceiver" tag. It should also confirm that the early return when a band is connected is unchanged.